The make-an-ad test helper can only tap a piece of text whose own TextView has a click listener. Screens like the plan chooser put the listener on the row that holds the text, so a test cannot pick a plan such as "品牌曝光计划" by its name. The helper also matches any text that merely contains the wanted string, so it can hit the wrong label when one name is part of another. Tests should be able to tap a visible text by its exact wording and have the click reach whichever enclosing view handles it.

Right now `tap` walks the tree through `tapIn`. It skips views that are not VISIBLE and calls `performClick` on the first TextView whose text contains the string. That click counts only if the TextView itself returns true, and otherwise the search moves on. If nothing takes the click, it throws an AssertionError that lists `Screens.texts(root)`. The new target-ad test has to choose a plan in `SelectPlan` by tapping "品牌曝光计划" under `bt_layout`. There the listener probably sits on the row layout, not on the label, so every matching TextView returns false and the helper fails even though the text is right there.

I'll split the job in two. A `text` search returns the first visible TextView whose text equals the string exactly. `tap` then climbs through `getParent()` until it reaches a view with `hasOnClickListeners()` and calls `performClick` on that view. Going up from the label is simpler than scanning every ancestor-and-child pair for a clickable view, and it matches what a finger does: the touch lands on the text and the nearest handler takes it. Exact matching replaces `contains` so that a label is never found only because another name includes it. The existing callers pass full labels, though I should check the style-list and dialog taps still match exactly.

There are edge cases. If the text is missing, `text` returns null and `tap` fails on the null view. That is no longer the AssertionError with the texts on screen, so the failure is harder to read. If no ancestor has a listener, the climb keeps going up the tree until `getParent()` returns something that is not a View or returns null. Either way the test still fails, just less clearly. Visibility is checked the same as before, so hidden subtrees are still skipped. I'll rewrite `find` in the same loop-until-found shape so the two searches read alike; it still returns the first view of the type in depth-first order, or null. The private constructor on the package-private final class can go, and I'll shorten a few comments.

The test that needs this is the target-ad one. It opens the plan chooser from `row_ad_plan`, taps "品牌曝光计划", confirms with `bt_btn_right`, and checks that the form shows 推广计划 品牌曝光计划 and `planId` "5002". The make-ad tests that already use `tap` should keep passing with the exact-match rule.